safeParserJSONObject is meant to be a safe helper that returns null when the text yields no object or lacks the key. Malformed JSON, or a key whose value isn't an object, currently throws instead. Callers expect null in these cases and shouldn't crash on bad input.

Right now safeParserJSONObject calls JSON.parseObject on the input and, if the result is non-null and contains the key, returns getJSONObject(key). Otherwise it returns null. Both the parse and the getJSONObject call can throw a runtime exception. A malformed string can do it, and so can a value under the key that cannot be turned into an object. That exception reaches callers, even though the method's own comment promises them null. A pre-check on the string cannot cover every way parsing fails, and the conversion failure comes only after the lookup. So I wrap the whole body in a try and return null on RuntimeException. That keeps the contract without reproducing the library's validation logic.

Null input and a missing key still return null as before. A valid object under the key is still returned unchanged. The sibling safeParserJSONArrary probably has the same weakness and still needs a look. Tests should cover malformed text, a key holding a non-object value, a missing key, and a valid nested object.